On the reset password screen, the clear (X) icon in the email and GSM fields does not respond reliably. The check that decides whether a tap landed on the icon is correct only when the field sits near the left edge of the screen. Elsewhere, taps on the icon can be missed and taps on the text can clear the field. Clearing a field, or emptying it any other way while it is unfocused, can also wrongly switch the screen into single-field mode. Taps should clear only when they land on the icon, and an emptied field should never collapse the other input.

Each field's touch listener compares `motionEvent.getRawX()` against `getRight()` minus the drawable width. Raw X is in screen coordinates, but `getRight()` is relative to the parent, so the two only line up when the field's parent starts at the screen's left edge. In any other layout the hit zone shifts. I want both values in the field's own coordinate space. `getX()` gives the touch position relative to the view, and `getWidth()` gives its width, so the icon zone becomes the last `drawables[2].getBounds().width()` pixels of the field, whatever its position on screen. I am deliberately not switching to a screen-space comparison using the view's location on screen. That would add work and still need care with padding, and the view-local pair is simpler.

The `afterTextChanged` watchers treat any change made while the field lacks focus as a programmatic prefill. They then request focus and hide the other layout. The clear path calls `setText("")`, which fires that watcher. If the field is not focused at that moment, the screen is pushed into email-only or GSM-only mode on an empty field. `resetComponentVisibility` probably restores visibility afterwards, but the focus request still happens. Also, `resetComponentVisibility` may itself clear the other field, which would trigger the same switch; I still need to check that. A prefill is never empty, so I am guarding the switch with `s.length() > 0`. Empty text then leaves visibility and focus alone, while the real prefill behaviour is unchanged.

Tests should cover these cases. First, with the field offset from the screen's left edge, a tap inside the icon's width from the right edge clears the field and a tap elsewhere does not. Second, clearing either field leaves both layouts visible and does not steal focus. Third, a non-empty prefill set from code still hides the other layout.